Every activity casts the result of findViewById to the widget type, for example (Button) or (ImageButton). Since the SDK's findViewById became generic, these casts are redundant and lint flags them as warnings. The code should read cleanly without them while keeping its behaviour unchanged.

In Multimenu.onCreate I assign ibut2 and ibut3 with an explicit (ImageButton) cast, and but1 through but4 with a (Button) cast. The same pattern appears in MainActivity, training, level_two, level_three and Training_four. It also appears in the test helpers: Boards.cell casts to ImageView, and MainActivityTest casts to Button before performClick. findViewById is generic over View now, so each assignment infers its type from the field it is stored into. That makes every cast pure noise. I drop the casts instead of suppressing the warning, because removing them costs nothing and the line gets shorter.

One case needs care. In MainActivityTest the result goes straight into performClick with no target type. The generic then resolves to View, which already has performClick, so the Button cast and its import can both go. Behaviour doesn't change: a wrong widget type would still fail at runtime with a ClassCastException, just at the assignment. The existing Robolectric test that clicks through each menu button and checks which activity starts is enough to confirm the wiring still works.